Callbacks and composable restart lambdas in the profile row code return and are typed against a package-local unit type, UnitValue, instead of Kotlin's standard Unit. This makes these classes hard to use alongside Kotlin callers, which pass and expect kotlin.Unit. The profile row, its click action and its state factory should use the standard Unit type throughout, the same as other callback classes in the codebase, so that callback types line up across module boundaries.

At present MyProfileRow has three places that finish by returning UnitValue.INSTANCE: RestartContent, which re-invokes profileRowContent with rewritten change flags, ClickAction, which forwards to state.onClick, and RestartRow, which re-invokes profileRow. createProfileRowState also takes its onClick parameter as Invokable0<UnitValue>. The behaviour itself is correct. The problem is the type: a Kotlin caller building a state passes a () -> Unit, and the local unit type doesn't match it. The fix is to import kotlin.Unit and use Unit.INSTANCE and Invokable0<Unit>. I won't wrap or convert between the two types, because keeping a local alias would just move the mismatch somewhere else. The same swap is happening in CheckboxRowKt, the passcode callbacks, ChatWriteActivity's transforms and others, so this file follows that pattern.

None of the flag arithmetic in the restart lambdas changes, and neither do the null handling in createProfileRowState or the onClick null check. The return value is never inspected by the callers here, so only the identity of the singleton is different. Anything else that builds a MyProfileRowState and passes an Invokable0<UnitValue> probably needs the same change, and I still need to check whether UnitValue has any remaining users. A test should confirm that the click action invokes onClick exactly once and returns Unit.INSTANCE, and that createProfileRowState accepts a Unit-returning lambda with a null info.